In UpdatePwdActivity, the message handler's callback names its parameter `p0`, which tells the reader nothing about what it holds. The parameter should get a descriptive name so the handler reads clearly. This matches a wider cleanup of unclear names across the activities.

The Handler in UpdatePwdActivity overrides handleMessage with a parameter called `p0`. It branches on `what`. For 1001 it loads yzmpic into iv_tupian with Glide. For 1002 it toasts "提交成功" and calls finish(). For 1003 it toasts mess. It then returns false. The name `p0` is a placeholder, and the same kind of tidy-up is happening elsewhere: `r` becomes openLogin, `veab` becomes event, `list2` becomes picList. I'll rename it to `msg`, the usual name for a Message parameter.

This is a rename only, and nothing in the behaviour changes. The first check keeps `msg!!`, so a null message still throws as it does today. The later branches keep using `msg.what`, since the compiler smart-casts `msg` to non-null after the `!!`. The parameter is local, so no callers need updating. There is nothing new to test. A compile, plus a quick check that the captcha image, the success toast and the error toast still appear, is enough.